In the link list adapter's item view, the local variable called `onair` actually holds the view for `R.id.wdate_msg`, and `label_yong` holds the view for `R.id.onair`. The names mislead anyone reading or editing the row binding and invite bugs. Each variable's name should match the view it refers to.

Right now, getView in ItemAdapter_linklist looks up `R.id.wdate_msg` into a TextView named `onair`, and looks up `R.id.onair` into a TextView named `label_yong`. Code further down that sets text or visibility on `onair` probably expects the on-air label but is really touching the date message. That is an easy trap when editing. I rename the first to `wdate_msg` and the second to `onair`, so each name matches its resource id. The other option would be to swap the ids instead, but that would change which views get updated, and I only want the names to change.

Because the name `onair` now points to a different view, I need to check every later use in this method. Each one should be renamed to `wdate_msg` or `label_yong` should become `onair`, depending on which view it meant. Otherwise the behavior silently changes or the code fails to compile. A test or a manual check should confirm that the date text and the on-air label still show in the same places as before.